The hopper screen handler and the upgrade recipe use throwaway local names such as stack2, itemStack2 and stack. In the upgrade recipe, stack even holds a list of upgrade entries, not an item stack. This makes the quick-move and recipe-matching logic hard to follow and easy to misread when someone changes it later. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the handler's quick-move path for upgrades, stack2 is a copy of the clicked stack with its count set to 1. That copy goes into the upgrade slot, while the original stack is shrunk by one and put back into the clicked slot. Calling it singleUpgrade states this directly. In the shift-click transfer method, itemStack2 is the live stack taken from the slot, and itemStack is the copy that gets returned. The two names differ by one digit, which is exactly how someone ends up passing the wrong one to method_7616 or to the emptiness check. Renaming the live one to stackInSlot separates them. In the recipe, the value of HopperPlusBlockItem.getInventory(hopper) is a list that the loop walks as upgrade entries, so upgrades fits better than stack.

I'm only renaming locals, and every use of each one changes with it. I'm leaving the ranges alone: 14 up to the end of the slot list, and 0 to 5 for hopper slots. I also keep the null-returns-true branch and the early false when the hopper already holds an upgrade of the same item. I'm not extracting helpers or restructuring, because that would mix a behaviour risk into a readability fix. No new test is needed. Existing checks on shift-clicking an upgrade, which should move exactly one item and leave the rest in place, and on recipe matching should pass unchanged.